When a row holds a timestamp in 1901 or earlier, the mapper should clamp it to 1900, as its own comment says. Instead the value comes out in year 3800. Separately, if the target class cannot be instantiated or a reflection or SQL error occurs, the mapper only prints a stack trace and returns a null or half-filled object. Such failures should surface to the caller instead. ComplexMapper needs the same error behaviour.

In MultipleDataMapper, the timestamp branch checks `t.getYear() <= 1`. Because `getYear` counts from 1900, that catches calendar year 1901 and everything earlier, including negative offsets. It then calls `setYear(1900)`, but `setYear` also takes an offset from 1900, so the year becomes 3800. The Chinese comment states the intent, which is 1900. So the argument has to be 0. I keep the deprecated `setYear` rather than switching to a Calendar, because the offset semantics are the only bug and the time of day is preserved either way. The `<= 1` bound stays as it is.

The catch blocks for InstantiationException, IllegalAccessException, ClassNotFoundException, InvocationTargetException and SQLException currently just print. The row then comes back as null or partly populated, which is wrong data the caller cannot detect. I rethrow each one wrapped in RuntimeException, since RowMapper callers probably can't take new checked exceptions. ConversionException keeps its warn-and-return behaviour. It dereferences `o`, and the old note that `o` may be null there never applied, because an instantiation failure is caught by its own handler before any conversion can run. ComplexMapper gets the same rethrow treatment. Tests should cover three things. First, a 1900 or 1901 timestamp maps to 1900 with its time intact, while 1902 is untouched. Second, a class without a no-arg constructor throws with the original cause. Third, a conversion failure still returns the partial object.